The collection/delivery screen decides which service to show by looping over services and re-checking pending addresses in Java. This duplicates the rule the controller already uses to count services: a delivery appears only once its collection is finished. The two copies can drift apart, so the screen could show a service the count does not include, or the reverse. The screen and the counter should use one shared rule.

Right now `carregar` in ColetarEntrega iterates `listaServicoParaFinalizar()` and calls `proximoEndereco` for each service, once or twice per service. For "entrega" it also requires that the service has no collection address left. A comment says this mirrors `ControllerEntrega.quantServicos`, but that method expresses the rule as SQL subqueries over `endereco`: pending addresses of the type, and for "entrega" zero pending "coleta". Keeping one copy in Java and one in SQL invites divergence, and the loop also makes several queries per service. Instead of putting another Java helper on the controller, I'm going to turn the SQL into a list query, `listaServicoComEndereco(tipo)`. `listar` gets bind values so `tipo` stays a parameter, and `quantServicos` becomes that list's size. The screen then just takes the first service, ordered by rowid, and asks `proximoEndereco` for its address.

Edge cases: an empty list must leave both `idServico` and `idEndereco` empty so the "Nenhum endereço" message still shows. The SQL uses `EM_ANDAMENTO`, not whatever `listaServicoParaFinalizar` filters on, so the candidate set and its order may differ slightly from before, and I should check that. A test should show that a delivery service is excluded while its collection is pending. It should also show that `quantServicos` equals the number of services the screen can step through.